The background tasks in the activities carry meaningless, copy-pasted names such as requestCode1, requestCode and requestForVCodeCheck. They say nothing about what each one fetches or sends, and they break Java class-naming convention. Each task should be renamed after what it actually does.

In CommentList, onCreate checks Constants.isOnline. If the device is online it starts an inner AsyncTask called requestCode1. Otherwise it shows an alert whose OK button opens MainActivityBlog. The class's own comment says it downloads in the background, then calls listcall() and dismisses the dialog in onPostExecute. That is the blog list, so I'm renaming it RequestBlogs. The name also follows the upper-camel-case convention for Java classes. The same lowercase generic name shows up in CameraGallery, and close variants appear in MainActivityBlog, Cameralatlong and the map activity. Those become RequestLocations, SendBlog, SendLocation and RequestPlaces, so the whole set of names is consistent.

This is a pure rename, and the task's body and behaviour are untouched. Besides the class declaration, the only place that needs updating here is the single new ...().execute() call. The class is package-private and inner, so it probably has no other references, but I'll grep for requestCode1 to be sure. There is no behaviour to pin in a test. A successful compile, plus opening the comment list online once, is enough to confirm it.